The bank-card binding presenter's parameter names and order don't match what the wallet requests actually carry. It calls card identification with the token first and an "image id" second, though the uploaded image comes back as a URL and identification expects the URL first. Its bind and verify-code parameters (bankCode, smsScene) also disagree with the open-account flow. I want bind-card, verify-code and identify-card to take the same, correctly named arguments in the same order in both flows.

Today BindBankCardPresenterImpl.bindBankCard is declared with (token, accountNo, bankCode, verifyCode), while the interface says bankCardNo. A comment papers over that mismatch, and the values go to the interactor as given. getVerifyCode takes (token, phone, smsScene). The real problem is identifyBankCard(token, imageId). It forwards token first to iIdentifyBankCardInterator.identifyBankCard, whose first parameter is the image URL. That is the value it checks for emptiness and sends to the wallet API. So the token lands in the URL slot, and the image reference lands in the second slot, which is named isLegal there. I am also fixing the uploadImage doc, which calls the upload result a file id when identification actually needs a URL.

I will align the interface and impl on bindBankCard(token, bankCardNo, phone, verifyCode), getVerifyCode(token, bankCardNo, phone) and identifyBankCard(imageUrl, token). These match what OpenAccountPresenter moves to, and the interactor's second parameter becomes accessToken. Each presenter method still shows the progress bar and forwards positionally. The callers in the bind-card view probably need a look, because the meaning of the third bindBankCard argument and of the getVerifyCode arguments changes. The bind and verify-code interactor signatures also need checking so the new order matches them. A test with mocked interactors should pin down that each presenter method forwards its arguments in the same order, and especially that identifyBankCard passes imageUrl first.